Several test classes each carry their own copies of the same two helpers. One reads a view's text from an activity. The other looks up a row in the stub server's state. Each copy behaves slightly differently. Shared versions on the common test base are wanted so the suites stay consistent and are easier to extend.

Today the lookup exists three times. ProfileTest has user(id), which scans "users" by "id" and throws an AssertionError when nothing matches. PublishTest has question(field, value), which scans "questions" and returns null. AnswerTest has stored(id), which scans "questions" by "question_id". Activity-text wrappers are copied too: text in ProfileTest and shown in PublishTest, both going through the decor view. All of them parse StubServer.state() with JsonParser. I'll move one version of each into AppTestCase. The text helper takes an Activity and delegates to the existing View overload. The lookup takes the table, the field and the value.

The awkward part is what happens on a miss. PublishTest uses assertNull to check that a draft was not saved, so the shared lookup has to return null rather than throw. ProfileTest callers then fail with a NullPointerException instead of a clear message, which I accept.

Parse failures get wrapped in IllegalStateException, so callers no longer need throws Exception for this helper. The Gson imports in the subclasses that become unused go away. The existing tests exercise the new helpers directly.